The money transfer screen decides whether DMT and AePS are active with its own service check. HomeFragment already uses a different check for the same decision before it opens this screen. With two helpers doing the same job, the home screen and the money transfer screen can disagree about which services are active. The screen should follow the same service-status logic as the home dashboard. The activated layout and the DMT and AePS wallet sections should then show exactly when home treats those services as active.

Right now MoneyTransferAEPS imports ServiceChecker from app.core.common and calls ServiceChecker.isEnabled with the service name and HomeActivity.cachedNotifications in three places. The first call decides whether the screen is activated at all and switches between notActivatedLayout and activatedLayout. The second shows or hides the DMT wallet and DMT layouts. The third does the same for the AePS layouts. HomeFragment's click handler makes the same "DMT or AePS active" decision with ServiceStatus.isActive from app.core.login before it starts this activity. So two helpers answer one question, and nothing ties them together.

I'll switch all four calls to ServiceStatus.isActive and change the import to match. Both take the same string name and the cached notifications, so nothing else in the screen's logic changes. The visibility branches stay exactly as they are. I'm not changing ServiceChecker itself. Another file may still call it, so I need to check before deciding whether it can go. Behavior here only changes if the two helpers read the notifications differently. That is the reason for doing this, and probably worth confirming for cases such as a missing entry or odd casing like "AePS".

A Robolectric test should pin down that tapping through from home with DMT active lands on the activated layout with dmtLayout visible and aepsLayout gone. The AePS-only case should be the mirror of that. With neither active, the screen should show notActivatedLayout.